FlowMapper cannot map a sync's state into something the UI shows, so sync progress never reaches the screen. Flows carrying a sync status should be turned into a UI value for each state: running with its current and total counts, idle, queued, cancelled, and done with its finish time. A null status should reach collectors as null and not be dropped.

FlowMapper switches on its kind and emits an app-facing value for each one it knows. The class comment lists the kinds it handles, and none of them covers sync state, so a sync status sent through the mapper gets no mapping. I am adding kind 6, which casts the incoming value to the SyncStatus sealed interface and maps each case to a plain UI value. SyncRunning carries its current and total counts into SyncRunningUi, and SyncDone carries finishedAt into SyncDoneUi. Idle, queued and cancelled become singleton UI objects. Because SyncStatus is sealed, the `when` is exhaustive, so a new status later fails to compile rather than being skipped without notice. SyncCancelled is an object, so I match it by equality and not with `is`.

I follow the existing kind 3 branch on null: a null status is emitted as null so collectors can tell that state was cleared, not that nothing arrived. The class doc gains kind 6 in its "made by nothing yet" group, since nothing in the build produces a SyncStatus yet. Tests should cover each of the five statuses and check the UI value and the fields carried over. They should also confirm that null emits null, and that cancelled maps to SyncCancelledUi.